When a page of the member list fails to load while scrolling, nothing tells the user, and paging stops for good. Scrolling back to the end never asks for that page again. A network hiccup on a later page should show the error and let the next scroll to the end retry the same page. It should not leave the list stuck.

Right now the scroll listener bumps currentPage whenever the last visible row reaches currentPage * limit - 5, even while a request is in flight. Repeated idle scrolls during a slow load can push the counter past the page actually being fetched. The failure callback only hides loadingBawah and never clears loading, so one failed later page blocks all further requests. I'll move the increment inside the !loading check, so currentPage only advances when getMember is really called.

In failure I'll show a Toast with error.getMessage(). When currentPage > 1, I'll step currentPage back and set loading to false, so the same threshold fires again and asks for the same page. A failed first page keeps its current behaviour and leaves loading true. A short page or an error result also still stops paging. The sibling fragments and activities get the same treatment. A test should check that a failed page 2 is asked for again at the next idle scroll, and that repeated scrolls during a load don't skip pages.